On the home screen, each section (articles, professionals, cars, products, services) ends with a placeholder item that has an empty id. A tap on it opens the full list. The copies of these lists kept app-wide in App also hold that placeholder. Any screen that reads them later then finds a fake entry at the end. The stored lists should hold only real items, and the home screen should keep showing its trailing "see all" entry.

In Home, each viewModel observer (articles, dealers, cars, products, services) gets a list whose last element is the trailing item the home lists display. A tap on it opens the matching full list. The observer calls it.toMutableList(), discards the result, and then assigns the emitted list straight to App.articles, App.dealers and the others. So the app-wide copies carry that trailing item, as the existing comment on articles admits. Other screens that read App.* probably treat it as a real entry with an empty id. The placeholder belongs only to the home presentation, so the stored copy is the one to fix.

I'll assign ArrayList(it.dropLast(1)) in each observer. That strips the last element and makes a fresh list, so the adapter's list and the stored one no longer share an instance. I'll also rewrite the articles comment to match. I won't remove the placeholder from the emitted list itself, because the home adapters need it. The cars observer keeps calling populateTechFiles() before the assignment.

Edge case: this assumes the emission always ends with the placeholder. If the viewModel sometimes emits an empty list or one without it, dropLast(1) either yields an empty list or drops a real item. I need to check how the viewModel builds these lists. Tests should confirm that App.* hold exactly the real items with none having an empty id, and that the home recyclers still show the trailing entry.